The adapter behind the appointment request summary is called AppointmentsAdapter2. It sits beside AppointmentsAdapter and AppointmentAdapter, so nobody can tell from the name what it is for. The class should get a name that says it serves the request-appointment form. Its users, including the appointments test that looks up its try-on products row, should keep working.

AppointmentsAdapter2 drives the summary list in the add-or-edit appointment screen. That list shows fixed rows for store, advisor, date and note, plus an optional try-on products row. The trailing "2" tells a reader nothing, and next to AppointmentsAdapter and AppointmentAdapter in the same package it invites confusion. Since AddOrEditAppointmentFragment uses it for the request flow, I'll rename it RequestAppointmentAdapter. Behaviour, constructor parameters and nested types stay as they are. I'll move the file so its name matches the class, not keep an alias or subclass, because a leftover alias would keep the unclear name alive.

Every reference has to follow the rename. That means the fragment's lazy tryOnAdapter, its type and constructor call, and the nested AppointmentListener it implements. In AppointmentsTest it means the import and the check that finds the nested TryOnProductsViewHolder among the form RecyclerView's children. That test should still find the try-on products row, click it, and pass as before. It is what pins down that the rename changes nothing but the name. I'll also search the rest of the project for leftover uses of the old name, probably none beyond these.